The lock screen talks to the PIN pad library through one-letter names. The listener type is `d`, its callback is `a(String)`, the reset call is `j()`, and the indicator dots are attached by assigning a field called `R`. This is hard to read and breaks as soon as the library is used under its normal public API. I want the lock screen to use the library's documented listener, callback, reset and indicator-attachment names. The PIN flows should behave exactly as now: setting a PIN, confirming it, unlocking, wrong-PIN feedback and resetting from the forgot-password dialog.

The activity builds its PIN handling on an anonymous `d` whose `a(String str)` receives the entered code. It compares the code with the `code` preference when `pin` is set. Otherwise it stores the code, sets `pin` and `first`, clears the pad with `pinLockView.j()` and asks for confirmation. On a mismatch it shows "Incorrect password", plays the shake animation and clears the pad with `j()` again. The forgot-password path also calls `j()` after wiping `pin`, `code` and `first`. In `onCreate` the dots are linked by writing `pinLockView.R = indicatorDots`.

All of these names are unclear, and the field assignment reaches into the view's internals. I'll switch to the library's public surface: `PinLockListener` with `onComplete`, `resetPinLockView()`, and `attachIndicatorDots(indicatorDots)`. I could keep the short names and add comments, but the code would still depend on members that aren't part of a stable API. Wrapping them in helpers would just hide the same problem. Calling `attachIndicatorDots` instead of setting the field also lets the view do whatever setup it needs when dots are attached, where the bare assignment may not.

This is only a rename. The preference keys, the branch logic, the messages and the `Handler` delay stay the same. `PinLockListener` probably declares other callbacks, such as empty and pin-change notifications. If they are abstract, the anonymous class needs stubs for them, so I need to check the interface. Other files that use the short names will need the same treatment, and the build setup has to reference the library under its public names. For tests, an instrumented run should cover several cases. A first PIN entry should lead to "Confirm Password" with the dots cleared. A wrong PIN should show "Incorrect password" and reset. A correct PIN should unlock. The forget flow should clear the stored code and show "Enter new password". The dots should fill as digits are typed, which confirms they are attached.